Several parameters and locals in the app class and nearby managers have vague names such as `s`, `obj`, `aLong`, `requestI` and `request12`. Readers cannot tell what the values mean without tracing callers. Give them names that describe their role, with no change in behaviour, so the code is easier to maintain.

In the application class, `setSystemTime(String s)` takes a time string. It returns early when the string is empty, parses it as Asia/Shanghai time, saves the epoch milliseconds under "sys_time" and then sets the clock. The name `s` says none of this. `statistics(String id, Map<String, Object> obj)` reports only the event id and ignores the map. Calling it `obj` also hides the fact that it is a map. I am renaming these to `newTime` and `map` and updating the uses inside each method body. Nothing else in these methods changes.

The same cleanup covers the neighbouring managers: request tags become `aTag`, a misnamed `orgCode` becomes `orgType`, `aLong` becomes `unUploadCount`, and the lambda parameter `request12` becomes `request`. These are parameter and local names, so Java callers are unaffected. Both methods here are overrides, so the parameter names do not change their signatures either. A test only needs to confirm that behaviour is unchanged: an empty input to `setSystemTime` still returns early, and a valid time still saves the same "sys_time" value.